The allowed-apps picker adapter doesn't compile. It calls `inflate`, `bindText` and `setVisible` without importing them. Its `createHolder` declares the wrong holder type. It also assigns an `icon` property on the image view that doesn't exist. The picker list needs to build and show each app's name and icon again.

`AppPickerAdapter` extends `CheckableAdapter<ResolveInfo, AppPickerViewHolder>`, but `createHolder` is declared to return `CheckableViewHolder`. The base class's type parameter requires a VH there, so the override doesn't match the abstract signature. The holder also writes `binding.icon.icon = ...`, which is not a property of an ImageView. The view helpers it calls (`parent.inflate(...)`, `bindText`, and probably `setVisible` further down) now live in the `common.view` package as extensions, so they need explicit imports. I'm also getting `CheckableAdapter` and `CheckableViewHolder` onto the real RecyclerView names, `Adapter` and `ViewHolder`. That lets the generic signature line up properly.

For the icon, I'll call `setImageDrawable` directly. `loadDrawable` exists as a helper, but it's a thin wrapper, and the platform call is clearer. Checked state stays with the base adapter's bind logic, so I won't change it. A test should pin down that a rebound holder takes its checked flag from the adapter's state for the new position, not from the item it showed before.